In the custom-field branch of IssueCreationManager that converts a submitted string into a typed value, the local variable is spelled "reelvalue" in every branch: project, version, single user, multi-user and multi-group. The name is misspelled and breaks Java camelCase, so it is harder to read and to search for. Whoever reads or changes this code next keeps stumbling over it. Rename it consistently to a correctly spelled, conventionally cased name. Behaviour must stay exactly the same: same values set, same exceptions and messages, same handling of empty input.

Right now each branch of the type dispatch declares its own local "reelvalue". For ProjectCFType it is a GenericValue taken from getSingularObjectFromString. For VersionCFType it is a raw List, filled one entry per id when IssueFieldManagerImpl.isMultiple says the field is multi-valued and with one entry otherwise. For UserCFType it is an ApplicationUser that starts as null. For MultiUserCFType it is a List<ApplicationUser> and for MultiGroupCFType a List<Group>. Each is then passed to getIssue().setCustomFieldValue. The name is misspelled and does not follow camelCase, and because it recurs in every branch the inconsistency is hard to miss.

This is a pure rename, so the only real decision is the new name. "realValue" fits best. It keeps the meaning the author plainly intended, the value converted from the raw newValue string, and it follows the file's existing camelCase locals such as newValue, versionId, userName and groupName. A more type-specific name per branch, such as "project" or "users", would read slightly better in places but would change more than the misspelling and make the branches look less alike. I'd rather keep the uniform pattern and fix only the spelling and casing.

The edge cases are about keeping the logic identical while renaming. In the UserCFType branch the variable is read in the catch block: the GreenHopperException is thrown only when newValue is non-empty and the user value is still null. Every reference there has to be renamed together, including the one inside the catch. Because it is declared before the try and initialised to null, the null check keeps working. In the MultiUserCFType catch, e.printStackTrace() and the following non-empty check on newValue do not touch the local and stay as they are. The MultiGroupCFType catch likewise tests only newValue. The DateCFType/DateTimeCFType branch never used the misspelled name and needs nothing.

Since each declaration is scoped to its own branch, renaming inside one branch cannot clash with another. I still need to check that no "realValue" already exists in the enclosing method scope, which would cause a redeclaration error. A quick search of the rest of the file for any leftover "reelvalue", for example in branches outside this range, will confirm the rename is complete.

Nothing outside these locals should change. No method signatures, exception keys such as "gh.error.usernotfound", or field types are involved, so no callers or other files need edits. The raw List in the version branch stays raw. Adding generics there would be a separate cleanup and is out of scope.

Since behaviour is unchanged, no new test is strictly needed. What should stay pinned down is that the existing coverage still passes: a version field gets a list with one or several entries depending on isMultiple, an unknown user with a non-empty value still raises the user-not-found error while an empty value does not, and multi-user and multi-group lists are still set. Compiling alone catches any missed reference, since a leftover old name would fail to resolve.